Tapping a topic link whose data matches none of the known prefixes (for example a buy link inside a user's posts in the reply list) misbehaves. So does an intent with no "data" extra at all. Such taps should quietly open nothing instead of crashing or launching an invalid screen.

The handler in CynoliaApp reads the "data" string extra and maps it to an activity by prefix. It uses the config packageName followed by "_topic_1", "_topic_2", "_topic_3" or "_personal". The existing comment already admits two holes. A missing extra makes data null, so the first startsWith throws. Data that matches no prefix leaves activity null, yet the code goes on to build the view Intent with a null class. Links such as a paid-thread buy link probably take that second path.

I will add two early returns: one when data is null, placed before any startsWith call, and one when activity is still null after the prefix chain. That keeps the existing mapping, the login check for UserInfoActivity and its Toast untouched. I prefer this to guessing a fallback screen. The stale comment gets rewritten to describe the new behaviour. A test should open ReplyInfoActivity for a user's posts on a paid thread and click the TopicSpan. After idling the main looper, it should assert that no activity was started.